The custom expandable list view misbehaves in two ways. Rebuilding its groups leaves the previous group views on screen, so groups show up twice. Children of different groups can also collide in the child view cache, which shows the wrong child. Rebuilds should replace the old content, and each child should map to its own cached view.

When buildGroups runs, it replaces groupIndexes and groupContainers with fresh maps. The comment there notes this drops every cached child view. It never detaches the views it added to this LinearLayout earlier, though, so each rebuild stacks a new set of groups under the old ones. I'll call removeAllViews at the top of buildGroups so a rebuild starts from an empty layout. Resetting only the maps would leave stale rows whose headers no longer appear in groupIndexes.

The second problem is the cache key. It joins groupIndex and the child index with no separator, so group 1 child 11 and group 11 child 1 both produce "111". With a weakly held view that is still alive, containsKey and the non-null get() check both pass, and one group reuses the other group's child. Putting "_" between the two numbers makes every key distinct. A test should check both cases: rebuilding groups keeps the child count of the layout stable, and expanding group 1 and group 11 gives separate child views.